The gem reaction classes use confusing loop variable names when they walk board cells. In CrystalGemReaction the row index is called "next" or "item" and the column index "second" or "i". In the same method "i" sometimes means the column, and elsewhere in these classes it means the row. This makes the explosion-area and react filters hard to read and hard to check against each other. The wanted outcome is consistent, conventional index names across these reactions, with no change at all to game behaviour.

In CrystalGemReaction, getExplosionArea loops the first index from 0 to the jewel array length and the second from getFistIndexofProcessing() up to but not including getLastIndexofProcessing(). It collects available cells of the random colour that are not ID 30 and are not the centre. react walks the same ranges under the names item and i. It skips the centre by coordinates and calls processSuperGemReaction for cells whose colour equals dir, with no ID 30 check. The problem is only naming. "i" is the inner column index in react, which invites mistakes when comparing the two methods or editing them. The sibling classes have the same problem: CrystalCrystal, Bomb, BombBomb, Horizontal and BombLine use names like next, second and even television.

I rename every first-dimension index to i and every second-dimension index to j throughout, and apply the same rename in the sibling reaction classes so they all read alike. I considered a shared helper for iterating the processing window. That would be a structural change, though, and the filters really do differ: Crystal's react omits the ID 30 test that its explosion area has. Folding them together risks changing behaviour, so a pure rename is the right scope. I keep the existing comments that point out these differences.

Edge cases are all about getting the mapping right. Every reference must swap consistently: the bounds, the isAvailableCell arguments, the centre-exclusion test (i != x || j != y), the Point constructor, and the processSuperGemReaction call. Otherwise rows and columns transpose. Existing tests of explosion areas and chained reactions should pass unchanged. A useful check is that a crystal reaction next to a board edge still yields the same point list.